The Java insertion adapter for CalriDorDataModel reads the model's values by touching its fields directly: the id, the interest flags, current smoker, the blood pressure and cholesterol strings, the scores, weight and heart age. The model's values are probably no longer reachable as plain fields, so the adapter stops compiling and the app cannot be built. The adapter needs to read the same values through the model's public accessors. The stored row must stay exactly as it is now: same columns, same positions, and the same NULL, 0 and 1 handling.

Right now the bind method copies each value straight off a public field of CalriDorDataModel: model.id, the nine interest flags such as model.interestAvoidAlcohol, model.currentSmoker, and then the text fields down to model.lifestyleScore, plus model.weight as a Double. It binds id to position 1 and the nullable Boolean flags to positions 2 through 11. A flag is stored as NULL when absent and as 1 or 0 otherwise. The text values go to 12 through 17 and 19 and 20, with bindNull used for missing strings. Weight is bound as a REAL at 18.

The need comes from the model side. Its values are probably becoming properties with generated getters, for example through a move to Kotlin, instead of public Java fields. Java code that names the field then no longer compiles. The Statistics and GarreRex insert adapters are getting the same treatment: entity.getSteps(), model.getHeadline() and so on. So this adapter has to follow, or it is the one holdout that breaks the build.

I could have kept the adapter untouched by marking every property on the model so it is still exposed as a public field. I prefer reading through the getters. It leaves the model's state behind accessors, avoids spreading annotations over twenty properties, and keeps this adapter in line with the sibling adapters being changed in the same way. The edit stays mechanical: each local variable keeps its name and type, and only its source expression changes. The null checks, the Integer conversion for the flags and every bind index stay as they are.

The accessor names need care. A Boolean property named currentSmoker gets getCurrentSmoker(), not an "is" form, because the name does not start with "is". The interest flags follow the same rule, for example getInterestHealthyWeight(). The nullable Boolean and Double must still come back as boxed types, or the three-state handling of the flags and the NULL path for weight would collapse. The id is read into a long. If the getter returns a boxed Long, it is unboxed there, so I should confirm the model's id is non-null. The comment says the 0-to-NULL mapping for id happens in SQL, not in the adapter. Nothing about that changes here, but I want to check it against createQuery rather than trust it.

Other places probably read or write these fields directly as well: the DAO's cursor-to-model code, any Java mappers, and possibly update or delete adapters for the same entity. Each of those needs a look and the same switch to accessors, or to the constructor if the properties become read-only. The remaining bind positions past 20 in this method also need to be checked for direct field access.

A test should insert models and read them back. One model should have every flag null, one all true and one all false, to show that NULL, 1 and 0 survive. Another should have null strings next to populated ones, and a weight of 72.5 that comes back as 72.5. One case should use id 0 to confirm the existing id behaviour. Ideally the test also asserts each column by name, so that a wrong getter going into a same-typed neighbouring position is caught and not silently stored.